Tapping an item in the radio MAS fragment crashes when the fragment was opened without a channel. It should open the MAS radio activity normally in that case. Also, once the list loads, the choice list should start with the entry at position 1 selected, not position 0.

When an item is tapped, the click handler builds a ChannelBean whose id comes from the tapped data and whose name comes from fragment.mChannel!!.name. It then starts the activity through ARouter for a result with request code 10001. The non-null assertion throws whenever the fragment had no channel passed in, and that causes the crash. I will read the name with a safe call so that the bean simply carries a null name. I need to confirm that ChannelBean.name accepts null, and probably check that the receiving activity copes with a missing name. I prefer this to skipping navigation, because the id from the tapped item is still valid.

Separately, the success branch that runs initRecycleView then calls initChoiceList(0), and I am changing that initial index to 1. I should check that initChoiceList handles the case where the list has fewer than two entries, since index 1 may then be out of range. Tests should cover three things: a tap with mChannel null opens the activity without crashing; a tap with mChannel set still passes its name; and after loading, the choice at position 1 is the one selected.